Collision lookups above the top of the map (negative rows) are not handled as off-map. An object that moves up past the map's top edge should be blocked the same way it is past the bottom/end. Right now only indices past the end read as solid.

In Level.tileTypeAt the position becomes a flat index, xTilePos plus yTileMap times mapCols. Only index >= tileCount is treated as off-map and returns 64. When y lies above the map's top the row goes negative, so the index goes negative. That slips past the check, and then the tile array is read at a negative index. It either fails or returns something that is not a blocking value. The fix is to also return 64 when index < 0, and to update the doc comment to say that indices before the map start read 64 too. Clamping the row is another option, but it would make the edge row repeat upward. Treating off-map as blocked matches the rule that already exists for the end of the map.

For the test in CollisionTest I place the object 32 pixels above the map's top. It should be blocked, so worldX stays at 16 and the blocking flag variable reads 64.